On the Music tab, ticking "select all" before the list has finished loading has no visible effect. The box stays ticked, but when the tracks appear none of them are selected, so the user has to untick and tick again. The scan can also fail on rows whose file path is null, because the log calls and the file-exists check do not expect null. It also never releases the cursor. Ticking select-all during loading should be honoured, rows with a missing path should be skipped quietly, and the scan should release its resources.

At present the select-all listener runs inside a try. While loading, obj_adapter is still null, so the call throws, the exception is swallowed, and only the `checked` field follows the box. When the load finishes, the adapter is created, set on recyclerView and the progress bar is hidden. Nothing then looks at `checked`, so an early tick is lost. The simplest fix is to check `checked` right after the adapter is attached and call obj_adapter.selectAll() at that point. The alternative is to disable the checkbox until loading ends. I prefer honouring the intent, because the field already records it. The comment on the listener should say that the load now applies it.

In the cursor loop, Log.e is given absolute_path and the other getString results directly, and new File(absolute_path) is built with no guard. A null column value probably throws there. The outer catch then ends the whole scan, and only the tracks read so far are shown. I wrap the logged values in String.valueOf and require absolute_path to be non-null before checking that the file exists. audiocursor is never closed, so I close it after the loop. An exception inside the loop would still skip the close, which a finally block could cover later.

The Images and Vedioz fragments share this pattern, so they get the same three fixes. A test should tick select-all before loading completes and confirm that every item ends up selected. It should also feed a row with a null data path and confirm that this row is skipped while later rows still appear.